The company form has three problems when saving. The next company code is worked out from the last row of an unordered query, so it is not reliably based on the highest IDCOMPAGNIE. If that query fails, for example when the gateway cannot be reached, the form still saves a record after showing the error. Opening the camera or the album and cancelling without choosing a picture silently clears the stored photo path, so the photo is lost on the next save. Saving should not happen when the last id cannot be read. Cancelling a picker should keep the current photo.

Today `fWD_pLdernierCompagnie` runs "SELECT * FROM compagnie" on query slot 1 and takes IDCOMPAGNIE from whatever row comes last. With no ORDER BY, the server can return rows in any order, so the "last" id is not guaranteed to be the highest. The code built from it can then collide with existing codes. On failure the function shows the error, closes slot 1 and returns false. The save button adds 1 to whatever it gets back, so it still inserts a row. On success slot 1 is never closed. The camera and album buttons write the picker's result straight into sPhoto, so a cancel, which returns an empty string, wipes sPhoto while the image on screen stays the same.

My fix has three parts. The query orders by IDCOMPAGNIE so the last row is the maximum. Slot 1 is closed after the value is read. BTN_Enregistrer has to treat a false result as "save nothing" instead of adding 1 to it, and I still need to check that path in the button's code. For the pickers, I read the result into a local path first and copy it into sPhoto and IMG_Photo only when it is not empty. I could instead restore sPhoto from IMG_Photo after a cancel, but a local variable is simpler and never touches state the user didn't change.

In the tests, the expected code in the creation test has to come from an ordered query too. Otherwise the test repeats the same ordering assumption it is supposed to check. In the modification test, I tap the album button and then the camera button before saving. Both close with no picture. The existing Photo check should still find the earlier photo.

The validation test becomes the place for the unreachable gateway. I swap the connection's mWD_URL for a local address on port 9, where nothing listens, and press save. The message must contain "Connection refused" and no new row may appear above `dernier`. Then I restore the URL, save again, and check that exactly the expected row is inserted. This also shows the form still works after a failed read. The test name should state the new case.